The menu code that builds the analysis menu still expects the old session type and calls getStages. The session object from AppContext now exposes its analyses differently, so the main menu needs to build the same list of stage items from the session as it is now.

Right now MainMenu takes the session from AppContext.getInstance().getSession(), stores it as a Session, and calls getStages() to loop over the Stage entries. Each one becomes an analysis menu item. The session accessor now gives back an AnalysisRegistry, and the list of analyses comes from getAnalysisList(). So the local variable type and the call both have to move to those names, with an import of com.elsalia.frac.analysis.AnalysisRegistry. HelpDialog and PopupMenuHandler change in the same way, so this keeps the menu consistent with them. A bigger restructuring is not needed, because the loop over Stage stays the same.

The existing comment still holds. The removeAll makes repeated calls replace the stage items, and analysisMenu has to exist first, so createMenuBar must run before this. A test should confirm that the menu holds one item per entry in getAnalysisList(). The starter test expects 16 analyses, each with a distinct title.